The Robolectric tests each reset the app's process-wide statics in their own way. ShareActivityTest has one reset and a dictionary installer, and other tests borrow them. MainScreenTest has its own reset, and TextSelectionTest clears the glyph cache flag by hand. None of these clears everything the app builds once per process. Because Robolectric keeps statics between tests, a test can pass or fail depending on which test ran before it. I want every test to start and end as a fresh app process. Setup should be one shared step: server running, storage permission granted, dictionary installed.

Today ShareActivityTest owns two public static helpers. freshStates clears the navigation and undo stacks and states on EHanjaApp and nulls StartupChecker's private instance through a java.lang.reflect Field. installDictionary creates a minimal SQLite file where StartupChecker expects the dictionary. The setUp in ShareActivityTest, ResultScreenTest and TextSelectionTest repeats the same four steps: start the server, run freshStates, grant WRITE_EXTERNAL_STORAGE, install the dictionary. Every tearDown runs freshStates again. MainScreenTest meanwhile has its own resetAppState, which also resets the UmHanja category label but not the StartupChecker. TextSelectionTest also clears HanjaImageCache.initialized on its own.

The root problem is that Robolectric reuses the JVM, so anything the app builds once per process survives into the next test. Each helper covers a different subset. No single place lists all of it, including VersionInfo's initialized flag, UserDataFile's instance, StartupChecker's default font name, and the glyph cache's loading flag, which is left set when a load stops at TableSpecs. A test that touches one of these can poison a later one.

I am moving this into AppHost, which already describes itself as the host's side of a run. newProcess resets the full list: VersionInfo, StartupChecker and its defaultFontName, UserDataFile, HanjaImageCache's initialized and loading flags, the EHanjaApp stacks and states, and the UmHanja label. For the private fields I use Robolectric's ReflectionHelpers.setStaticField rather than hand-rolled Field access. A grantedWithDictionary entry covers the common setUp. It probably starts the server, starts a new process, grants the permission and installs the dictionary. Keeping the helpers on a test class would leave other tests depending on ShareActivityTest, which is the wrong direction. AppHost is already shared by the launcher and the tests.

In this file, setUp shrinks to the one call, tearDown calls newProcess and no longer throws a checked exception, and the mid-test reset in the deep-link case becomes newProcess. That case needs a fresh process so that natjaState is checked at its default of 1000 after the non-search link. The SQLiteDatabase, Field, NavigationState and UndoState imports go. StartupChecker is still imported, and I need to check whether anything in this file still uses it. ResultScreenTest, TextSelectionTest and MainScreenTest switch over the same way. MainScreenTest's closeProvider moves to AppHost too, and ResultScreenTest's TableSpecs stack check becomes a shared assertion.

The tests themselves should keep their meaning. The one that pins the reset is the deep-link test: after newProcess, an unknown ehanja path starts nothing and leaves natjaState at 1000. Running the suites in different orders should give the same results. If it does not, newProcess is still missing a static.